The view-binding class for the add-contrast-photo screen mixes helper calls. It finds clickable views with the descriptively named `Utils.findRequiredView`, but it casts and looks up the other fields through one-letter helpers, `Utils.c` and `Utils.f`, whose meaning is unclear. This is hard to read and out of step with the rest of the binding code. It may also not compile or behave the same as the other screens. Every field lookup and cast here should use the same clearly named `Utils` helpers that the other binding classes are being moved to.

Today the constructor resolves `id_left_layout` and `ll_save` with `Utils.findRequiredView`, then turns each into `FrameLayout` or `RoundLinearLayout` through `Utils.c`. It fills `app_title_tv`, `photoGridView` and `tvSure` through `Utils.f`, passing the source view, id, description string and expected class. The argument shapes match a cast helper and a find-and-cast helper. `c` and `f` are unclear names, while the neighbouring `findRequiredView` calls use the full name. So the same `Utils` class is probably reached under two naming schemes in one method. I need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` this class imports, with the same parameter order.

I am replacing each call in place with the named equivalent: `castView` for the two click-bound fields and `findRequiredViewAsType` for the three plain fields. Ids, description strings and target classes stay exactly as they are. The surrounding structure also stays as it is: the stored `idLeftLayoutView`, `llSaveView` and `titleCenterView` fields that unbind() uses, the debounced listeners routing to `onViewClicked`, and the click-only `title_center_ll` binding. I am not rewriting the class around plain `findViewById` casts, because the missing-view and wrong-type checks carry the field description strings, and those checks and strings should be kept. The same rename is going through the other binding classes, such as the body-girth, custom-skin and habit-list screens. In the habit-list screen, the listener override is also being renamed from `a` to `doClick`. I still need to check whether this file's `DebouncingOnClickListener` overrides use the old name, since that part is outside what I am touching.

For verification, the class must compile against the real `Utils`. A screen test should open the activity and check that all five fields are non-null and of the declared types. It should also check that the left layout, save layout and title center each dispatch to `onViewClicked` with the right view, and that after unbind() the listeners are cleared.